The activity code calls the Android support libraries through short, unclear names: single-letter classes and methods such as `a()`, `b()`, `f()`, `g()` and `ViewPager.f`. It cannot be read, it is hard to change safely, and it does not line up with the public API that the support libraries document. I want the main screen, the parameter screens and their tests to use the libraries' real, documented class and method names, with behaviour left exactly as it is. That way the project builds against the published support libraries and anyone can follow and maintain it.

Today MainActivity extends `android.support.v7.a.b` and implements `ViewPager.f`. It gets its action bar from `g()` and its fragment manager from `f()`. Its pager adapter extends `r` and takes an `o`. The drawer toggle extends `android.support.v7.a.c`. Every call into these types uses one- or two-letter method names, and nothing in the code says what they mean. I have to work each one out from its argument types and from where it is called, and then swap in the documented support library name.

The overloads are the main risk. On `ViewPager.f`, the method `a(int, float, int)` is the scroll callback, `a(int)` is page selection and `b(int)` is the scroll-state change. So these become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. MainActivity also calls `a(currentPage)` when it resumes and `a(-1)` when it pauses, to fake a page change. Both of those are calls to the selection callback and must become `onPageSelected`. The pause path must still put `currentPage` back afterwards.

The action bar has the same problem. `a(drawable)` is `setBackgroundDrawable`, `a(0f)` is `setElevation`, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setHomeButtonEnabled`. Only the argument types tell them apart.

In TitleDrawerToggle, `a(View, float)` is the slide callback and `a(View)` and `b(View)` are the open and close callbacks. These become `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, and each `super` call must be renamed to match. The adapter's `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`.

The rest maps directly:
- `fragment.c(true)` becomes `setRetainInstance`, and `fragment.p()` becomes `getView`.
- `dialog.g(bundle)` becomes `setArguments`, and `dialog.a(f(), null)` becomes `show(getSupportFragmentManager(), null)`.
- `drawer.b()` becomes `closeDrawers`, and `drawerToggle.a()` becomes `syncState`.
- The two-argument `a` on the fragment manager becomes `getFragment`, and the three-argument `a` becomes `putFragment`.

I keep the existing `@Override` annotations on every renamed callback. If I guess a mapping wrong, the compiler will then refuse the method instead of silently adding a dead one. That is my main protection against a misread overload.

I'm choosing the real names over keeping thin wrappers with the short names. Wrappers would keep the code unreadable and still tie it to names that the published libraries do not expose.

For the base class, MainActivity, WakeActivity and IntelliplugActivity all extend `a.b`, which I map to `ActionBarActivity`. ParametersActivity extends a different class, `a.e`, which I map to `AppCompatActivity`. I keep that difference rather than folding everything into one base class, so that behaviour stays the same.

Other callers need the same treatment. Probably every dialog class and fragment uses the same short names, and `UiUtils.showUpgradeDialog` now receives the fragment manager under its real type, so I still need to look at its signature. The SlidingTabLayout Robolectric test builds an anonymous `PagerAdapter` (currently `ac`) and an `OnPageChangeListener`. It needs the same renames: `instantiateItem`, `isViewFromObject`, `getCount`, `getPageTitle` and the three page callbacks.

The main check is that the project compiles against the real support libraries with the `@Override` annotations in place. Beyond that, the existing test should still show that tabs display the adapter's titles, and that tapping a tab selects that page and reports it through `onPageSelected`. A test of the pager adapter's save and restore path would also be worth having. It should check that fragments stored with `putFragment` come back through `getFragment` under the same "fragment" + index keys.